When I unstar a stainless gauge from its tab in the Starred screen, the change is not saved: the gauge stays starred. The stainless fragment sends the star update to the URI it was opened with. In Starred that is the starred URI, which accepts no updates. Unstarring from Starred should persist, the same way it does from the stainless screen itself.

StainlessGaugeFragment.onCheckedChanged builds a ContentValues with "starred" set to 1 or 0, then calls queryHandler.updateUri(gaugeUri, values). That works when the fragment is bound to a gauge's own URI. In StarredActivity's stainless tab, though, gaugeUri is StainlessContract.starredUri, and that URI takes no update, so the toggle is lost. I could special-case the starred URI, or have the provider accept updates on it. The simpler fix is to always target the bound gauge's own row: build it with StainlessContract.buildUri(gaugeTitle) whatever URI the fragment was opened with. This should leave the normal stainless screen behaving as before, assuming buildUri(gaugeTitle) resolves to the same row there. I still need to check that the other metal fragments don't share this bug.

The StarredActivityTest should open Starred with a starred stainless gauge and click the star_button CheckBox in the fragment_stainless tab. After settle(), count(StainlessContract.starredUri) should be 0. That needs a count helper imported from TestSupport.